FullSelector only works for selection names written as literals in the code. A name built at run time, for example read from a control or concatenated, falls through to the simple rainbow. FanOutClock and KaladaScope also ignore the sub-selection and always draw the first colour set. Any equal name should select its pattern, and every pattern should respect the chosen colours.

FullSelector compares Selection against string literals with ==. That only matches when the caller passes the same interned instance. A name that is equal but built at run time skips every branch and ends up drawing the simple rainbow. Rewriting each comparison to equals would touch a long chain of branches. Instead, I intern Selection once at the top, which makes all the existing == checks correct at a single point. Null has to be guarded, because intern would throw on it. With the guard, a null selection keeps going down the same comparison chain as before.

Separately, the FanOutClock and KaladaScope branches pass ColorSet[0], while the other branches pass the local colors. That local is probably the set picked by SubSelection. Passing colors to those two branches makes them follow the sub-selection too. The tests should check that new String("ClockVaryated") behaves like the literal. They should also check that FanOutClock and KaladaScope with sub-selection 1 at (20, 3) give rgb(246, 252, 15).